The permission helpers for the same-screen talk feature, and the matching ones for voice recording, monitor talk, the host activity, Wi-Fi config and BLE config, call a class `da.c` through one-letter methods (`b`, `e`, `d`, `f`). Nobody can tell what each call checks without digging. I want these permission checks to use the standard PermissionsDispatcher `PermissionUtils` API under its readable names, with each screen's permission flow behaving exactly as it does today.

In this file, `startOrStopTalkingWithPermissionCheck` calls `c.b` with the activity and the RECORD_AUDIO array. If that returns true it runs `startOrStopTalking`, and otherwise it calls `requestPermissions` with request code 4. In `onRequestPermissionsResult`, for that code, `c.f` over the grant results decides whether talking starts. On a denial, `neverAskStartTalkingPermission` runs only when `c.e` on the fragment returns false. The names `da.c`, `b`, `e` and `f` say nothing about intent. Going by how they are used, they are the has-self-permissions check, the fragment rationale check and the grant-result verification. I'll call `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly. Wrapping `da.c` in my own helpers would only add another layer.

The other generated helpers need the same change. Elsewhere both `c.d` (activity) and `c.e` (fragment) correspond to `shouldShowRequestPermissionRationale`, probably through overloads, so I should confirm those overloads resolve for both `Activity` and `Fragment` receivers. The control flow must stay identical. The explanatory comments that still name `c.b`, `c.e` and the others need a look so they stay meaningful. Tests should cover four cases for request code 4: granted starts talking, denied with no rationale calls `neverAskStartTalkingPermission`, denied with a rationale does nothing, and other codes are ignored.